In the script-creation flow, LiveData updates go through a one-letter method, `f`, whose meaning is unclear. A reader cannot tell whether a value is posted from a background thread or set directly. I want these calls written with their standard, readable names, with no change in behavior. Other screens get the same cleanup.

Right now `createScript` calls `generateComic`. On a 400 it pushes `response.message` into `progressLiveData` through `f` and returns. If `data` is null it returns silently. Otherwise it pushes the script into `contestLiveData` through `f` and then launches `BackgroundTaskCoroutine` on `Dispatchers.IO` with the exception handler. Each of the three catch branches pushes "The video still creating, please check the collection" and logs the error. `createScript` is a suspend function that probably runs off the main thread, so `f` has to be the thread-safe post and not a direct set. That is why I use `postValue` everywhere in this function. In other places where a value is set on the spot, `g` maps to `setValue`. I keep the control flow exactly as it is, including the early returns and the order of "post, then launch". I do not change the catch structure.

The same renaming has to happen across the related fragments and coroutines: `e` becomes `observe`, `X()` and `Y()` become `requireActivity()` and `requireContext()`, and `a` becomes `logEvent`. A test should confirm three things. First, a 400 posts only the server message and launches no task. Second, null data posts nothing. Third, each exception type posts the fallback message.